The recording tests repeat the same setup blocks many times. Several tests grant the location and notification permissions with the same three-permission call. Several open the activities tab through the same launch, home and tab-tap sequence. Several open an activity's deep link by building the same intent by hand and then waiting. The file already has helpers for the tab and the link, but many tests don't use them. When a step changes, such as the location primer on a first start, every copy has to be fixed. I want each of these steps written once and shared, with every test keeping its current behaviour.

Right now several tests in RecordJobsTest set up the same state by hand. The recording tests (job35_39, job40 and the offline-save job39) each call shadowOf(app).grantPermissions with fine location, coarse location and POST_NOTIFICATIONS. Three tests reach the activities list by calling launch(), home() and tapTab("Activities"). job40 already calls activitiesTab() for this, so a helper exists and the others just don't use it. Four places open an activity by building an ACTION_VIEW intent on isomaps://activity?id=… aimed at AuthActivity, then wait up to 60_000 for the name. Those four are the link test, the like test, the heart-rate test and openDetailItem.

The file's tail already holds a helper that ends with idleFor(500) and dismisses "Later" if it is shown. That is probably openActivityLink, which does what openDetailItem does inline. So the duplication is real, and the shared versions mostly exist already. The cost is upkeep. The primer handling, for example, lives in openDetailItem and in that helper, but not in the direct link tests.

I'll route every copy through the helpers that exist. activitiesTab() replaces the launch/home/tap triple, and openActivityLink(id, text) replaces each hand-built intent. There is no helper yet for the permission grant, so I'll add a small private one at the bottom that wraps the same three permissions and give it a doc comment saying why a recording needs them. I could have moved the grant into storeSession or into launch. But then every signed-in test would get location rights, and that would change what the permission-denied or primer paths see elsewhere. An explicit call in just the recording tests keeps the scope the same.

There are edge cases to check. First, activitiesTab() has to be exactly launch(), home(), tapTab("Activities"), with nothing extra that the three tests would now pick up. I should read its body to confirm. Second, openActivityLink probably waits with the same 60_000 timeout and also taps "Later" when the primer shows. For the link, like and heart-rate tests that is a small change: before, they waited only for the name. Dismissing a primer that wasn't blocking anything should be harmless, since the check is conditional. Third, in the 404 case I pass 9999 and "404" as the text to wait for, which works because the helper just waits for whatever text it is given. After that the test still asserts that "Glacier tour" is absent. Fourth, a.i("id") was interpolated into a string before, so a null would have become the literal "null". Now it goes through the helper's parameter, and openDetailItem takes an Int. I need to check that the helper's parameter type accepts what i returns, or add the non-null assertion the comments test already uses.

Nothing outside this file should need to change. The helpers are private or come from AppHarness, and the imports for Manifest and shadowOf stay in use through the new helper. The explicit android.content.Intent and android.net.Uri paths disappear from the call sites, and those were fully qualified, so no imports go stale.

To verify, I'll run the whole RecordJobsTest class. Every test should pass as before, since these are pure refactors. I especially want the deep-link test to still show "14.20 km" and "1200 m" and then the 404 without the earlier activity. The recording tests should still start a recording, which shows the permission helper grants everything the tracking service needs.